When the carousel fragment's view is recreated after content has already been loaded, the carousel stays blank and does not show that content again. An empty list also never triggers a fetch. A separate problem is that dragging the carousel clears the auto-slide state only while a slide show is playing. Recreated views should show loaded items right away, empty results should fetch again, and any manual drag should count as user interaction.

In the view-creation path, the fragment calls updateScene(Scene.LOADING) only when contentsList is null. If the list already exists, no scene is set. When the view is rebuilt, for example after returning from the back stack, the new rootLayout probably stays in its default state even though the data is still held. An empty but non-null list is treated as loaded, so it never triggers a fetch either. I plan to go to LOADING when the list is null or empty, and otherwise call updateScene(Scene.CAROUSEL) so the held items are shown. The alternative is to always reload, but that throws away data the fragment already has. I still need to confirm that CAROUSEL binds the adapter properly when it is entered this way.

In onTouch, ACTION_MOVE clears isAutoSlided only inside the isPlaying() check. A drag during a pause between auto-slides can therefore leave the flag set, and the page change would probably be taken as automatic. I'll clear the flag on every move, whether or not a slide show is playing. Tests should cover three cases: a recreated view with items shows CAROUSEL, an empty list shows LOADING, and a move with no slide show playing still resets isAutoSlided.